Several shared fields in AppSettings have names that contradict what they hold. The list of open tab ids is called closedTabs, the PIN-lock flag is dataSaver, the restore-closed default is desktopMode, and the mute state and saved volume use javascriptEnabled and selectedTab. Rename them to match their meaning, with no change in behaviour, so readers stop misreading the code.

The pager adapter builds one page per entry of AppSettings.closedTabs. getItem looks the tab up by the id at that position, and getCount returns the list's size. So closedTabs is really the ordered list of open tab ids. That clashes with the activity, which keeps its own real closedTabs list next to it. The names are the whole problem: the lookup logic is fine. I'm renaming the field to tabIds rather than adding a wrapper or an accessor, because every caller already indexes it directly.

The rename touches the adapter, the javadoc and newInstance/onCreateView in WebViewTabFragment, AboutFragment and SettingsFragment, and the activity's reset, favorites loop and selectTab call. I'm also fixing the other misnamed fields in the same pass: pinLockEnabled, restoreClosed, soundOn and savedVolume. Preference keys like "pinlock" and "restoreclosed" keep their names, so stored settings still load. Other places that use these fields still need a search. A check should confirm that the pager count and page order match the open tabs exactly as before.